In BankParser, parameters have meaningless names like str and z. The doc comment on showErrorToast has to explain behaviour in terms of "z" and "str", so readers must map letters back to meaning. Give parseResponse and showErrorToast descriptive parameter names, and make the comments read naturally. Behaviour must not change.

Today parseResponse takes a String str that it hands straight to new JSONObject. When the reply's "code" is not "1", it calls showErrorToast with that code and false, and returns null. showErrorToast(String str, boolean z) shows the network-error message only when z is true and str equals "initJsonError". Its else branch handles the no-result case, and the comment says str is ignored there. The flag's meaning is that parsing failed, and the string is a tag. So I rename them parseFailed and tag, and rename parseResponse's argument to response, since it is the raw reply body. The same cleanup is going on in neighbouring classes, which rename str to text and i to position.

This is purely a rename. The comparisons, the "code" check, and which string resource is shown all stay as they are. The Javadoc on showErrorToast must be rewritten to use the new names, or it will point at parameters that no longer exist. Callers pass arguments by position, so they need no change, though calls that pass true for parseFailed probably deserve a look. Existing tests are enough: parseResponse should still return null for a non-"1" code, and a valid reply should still return a non-null ResultGroup.